The fragments that show banner ads, including WidgetsFragment, write library classes by their fully qualified names inline, such as com.google.android.gms.ads.AdSize.BANNER. That is noisy and inconsistent with how the rest of the imports read. Clean these up so the ad-loading code reads plainly and uniformly across fragments, with no change in behavior.

In WidgetsFragment, when MyApplication.isPremium is false, I find the fl_ad_banner FrameLayout, build a BannerAdLoader and call setAdSize with com.google.android.gms.ads.AdSize.BANNER written out in full. BannerAdLoader itself is already imported, so the full name for AdSize is just clutter. I import com.google.android.gms.ads.AdSize and refer to AdSize.BANNER. The ad unit id, the load call and the premium check stay as they are.

The same pattern appears in several fragments: RadarFragment, NotificationSettingFragment, DailyDetailsFragment with its Facebook Ad and AdError callbacks, and HourlyDetailsFragment with WeatherCallback, WeatherApi and WeatherUtils. I'm cleaning those up the same way rather than adding a shared helper, because the goal is readability, not a new abstraction. The one thing to check in each file is that the new simple names don't clash with other imports. Ad and AdSize are probably unambiguous. Nothing changes at runtime, so a successful compile is the meaningful check, and a test should confirm that non-premium screens still show the banner.